The member offers screen's view model no longer fits the shared offers overview base class or the current AppInfo access, so the offers module does not build. It should match the base-class contract again while keeping its retail groups, title and empty-state behaviour unchanged.

The base class OffersOverviewBaseViewModel now exposes baseRetailGroups as an open property instead of a function and declares getTitle() as an abstract function returning CharSequence?. MemberOffersViewModel still overrides a title property, marks isEmpty() as an override, and reads analytics through AppInfo.instance. I expect each of these to fail to compile: there is no title property to override, probably no isEmpty() in a supertype, and analytics is read straight from AppInfo.isAnalyticsEnabled, as PrintedOffersViewModel does. Its baseRetailGroups getter already has the right shape and only needs the new AppInfo access.

I implement getTitle() with the same empty-list string resource, the way LocalOffersViewModel does. I keep isEmpty() as a plain function rather than adding a hook to the base class, matching isEmptyState() in PrintedOffersViewModel. The retail-group getter must stay computed on every access so that a change to the analytics setting is reflected. Tests should check that, with analytics on, the five groups from KVICKLY through FAKTA are returned, that getTitle() returns the resource string, and that isEmpty() is false while loading is in progress.